The map's workstage helper still reaches the old router and server-config classes in businessbase. The project is moving routing and base-URL handling into a consolidated router and a network-level URL constants holder. Update this helper so opening a nearby-stage URI and opening a workstage's detail web page go through the current router and base URL. Both flows should keep working as they do today.

Right now this utility builds a URI string with a StringBuffer that appends the stage name and an empty nearbyFields parameter, then hands it to UriRouter.getInstance().openUri with a trailing 0. For the detail page, it puts a "url" extra made of ServerConfig.baseUrl plus "/workstage/detail?id=" and the stage id, then calls openLanlarex with the "webPage" target. Other code is already switching to UrlRouter and UrlConstants. The new tests call UrlRouter.getInstance().openUri, and FollowNoticeHolder now uses UrlConstants.baseUrl. Leaving this file on the old classes would keep them alive or break the build once they go.

I'll keep this to a straight swap of imports and call sites. The openUri(activity, string, 0) and openLanlarex(activity, "webPage", intent) signatures should be the same on UrlRouter, but that still needs checking. I'm not adding the two-argument openUri overload the tests use, so that nothing else shifts.

UrlConstants.baseUrl needs care. FollowNoticeHolder appends "user/..." to it with no leading slash, and here I append "/workstage/detail". If baseUrl ends in a slash, the detail URL gets a double slash. I need to check this before settling the join.

A test should start the detail flow and assert that the started intent's "url" extra is the expected detail address for a given id.